The shared favourites state and the parental PIN constant have names that say little about what they hold. The list of favourite channel names is simply called "listNames", the favourite movie stream ids sit in "tagNames", and the PIN that guards adult groups is called "defaultPin", which reads like a fallback rather than the PIN actually checked. Several player and movie activities use these names, and a comment still points at a channel map that no longer exists under that name. Please give these names their real meaning everywhere they are used, with no change in behaviour.

Today most favourites paths in this activity follow the same steps. It clears `channels` and `ChannelStore.listNames`, sets `favouriteMode`, and walks `favourites.getFavourites()`. For each key that starts with `AppConstants.expiryDateKey`, it looks up the rest of the key in `Channel.channelsById` and adds both the channel and its name. The paths that do this are the category selection, the favourites shortcut, and the rebuild after a favourite is removed, while `refreshFavourites` only rebuilds the name list. `refreshFavourites("yes")` also notifies `channelAdapter`, while onCreate passes "no". The name list is a static on `ChannelStore`, so the other activities probably read it too, most likely to mark favourite rows. The name `listNames` hints at none of that.

The movie side has the same problem. `ChannelStore.tagNames` holds `streamId` values from the favourites database, not tag names. The adult-group dialog in `showPinDialog` compares the entered PIN against `AppConstants.defaultPin`. Calling it "default" suggests it gets replaced at some point, but in these lines it is simply the parental PIN. None of this is a runtime bug. It is a readability problem that makes the shared state easy to misuse. I rename the fields to `favouriteChannelNames` and `favouriteMovieStreamIds`, and the constant to `parentalPin`.

I considered a larger cleanup: wrapping the static list behind accessor methods, or pulling the repeated favourites loop into one helper. The code clearly invites that, because the same loop appears at least five times here and again in the IJK activities. I am keeping this to a pure rename, though. A rename can be checked mechanically and leaves every code path intact, so reviewers only need to confirm that identifiers changed. Merging the loops would also merge their differences: some wrap each entry in a try/catch and some do not, and one checks for null in a separate variable. That deserves its own change.

What else has to move: these are static members used across files, so every reference has to switch together or the build breaks. In this file that covers the favourites paths and the PIN dialog. Elsewhere it includes `IjkClassicTvPlayerActivity`, `XIjkPlayerM3uActivity` and `MoviesOneRunTimeActivity`, plus the declarations in `ChannelStore` and `AppConstants`, and any adapters that read the lists, which I still need to search for. Javadoc and inline comments that name the old fields should follow, including the onCreate note and the `refreshFavourites` doc. In the classic TV activity, a comment still says `Channel.itemsById` where the code uses `Channel.channelsById`, so I fix that too.

Edge cases are mostly about what must not change. The stored favourite keys and the `expiryDateKey` prefix are untouched, so saved favourites keep loading. The value behind the PIN constant should stay exactly the same; I should check its declaration so that only the identifier moves. Log strings such as "updateFavouriteChIdsList" keep their current text, so log filters still match. Reflection or string-based lookups of these field names would survive a compile without being updated, so I should grep for the old names as plain text.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm four things. Opening Favourite still fills `channels` and the name list in the same order. Removing a favourite still rebuilds the list so the row disappears at once. The movie favourites grid still tracks stream ids. The adult-group dialog still accepts the same PIN it accepted before and still rejects blank input.